The coroutine behind the history screen's "clear all" menu action is hard to read and hard to maintain. It depends on types and methods with unclear short names, so nobody can tell at a glance that it is an ordinary suspend lambda over a coroutine scope. The sibling coroutines for inserting history and updating bookmarks need the same treatment. I want this class written against the standard Kotlin coroutine and function types under their usual names. Clearing all history must behave exactly as it does now.

Today `ClearAllHistoryCoroutine` extends `h` and implements `p_2<a0, j.w.c<? super s_2>, Object>`. It overrides `a`, `g` and `b`, keeps a public `a0 scope` field, and returns `s_2.a` as its result. From how the class is used, these are clearly the suspend-lambda machinery. `a` builds a fresh instance bound to a scope. `g` is the two-argument entry point. `b` is the resumable body. `s_2.a` is the unit value, and `k.e.b.d.e0.h.e4` is the check that rethrows a failed result. The `@e` annotation carries the debug metadata for `onOptionsItemSelected$1`. None of this can be read from the names, and that is the problem.

My plan is to move the class onto `SuspendLambda` and `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. The methods become `create`, `invoke` and `invokeSuspend`. The `scope` field becomes a `CoroutineScope`, the metadata annotation becomes `DebugMetadata`, and `Unit.INSTANCE` replaces `s_2.a`. `ResultKt.throwOnFailure` replaces the opaque failure check. The constructor takes a `Continuation` and still calls `super(2, cVar)`. The DAO work does not change. Both bodies still assert they are not in a suspending transaction, acquire `deleteAllStatement`, run it inside a transaction, and release the statement afterwards. The string values in the debug metadata stay as they are.

I can type `invoke` as `(CoroutineScope, Continuation<? super Unit>)`, because that matches the `Function2` parameters. That lets me drop the `(j.w.c) obj2` cast and the unused `(a0) obj` local that `g` creates. In the sibling classes, `invoke` just calls `create(...).invokeSuspend(Unit.INSTANCE)`. This class is different: its two-argument entry point repeats the whole delete inline. It would be tempting to collapse it into the same delegation here. I won't do that in this pass, because I want the change to be a faithful rename with no change in behaviour. The inline body calls `throwOnFailure(Unit.INSTANCE)` and then deletes, which is what `g` does today. Merging the two paths can come later as its own deliberate step.

Edge cases to preserve: a null completion passed to `invoke` must still reach `Intrinsics.checkParameterIsNotNull(cVar, "completion")` and throw, and it must never touch the database. `create` here does no null check, unlike the insert and bookmark coroutines. I'm keeping that as it is and not adding a check silently. The statement release still goes through `SharedSQLiteStatement.release`, which frees only the statement it currently holds.

This class cannot move on its own. `InsertHistoryCoroutine`, `UpdateTitleCoroutine` and `UpdateBookmarkCoroutine` implement the same interfaces, so they get the same rename in the same change. Anything that calls `a`, `b` or `g` on these objects, or reads `scope` as the old type, probably needs updating too. The fragment code that launches these lambdas still needs a look to confirm it compiles against the new signatures.

A test should pin down four things. First, `invokeSuspend(Unit.INSTANCE)` empties the history table and returns `Unit.INSTANCE`. Second, `invoke` with a real continuation does the same. Third, `invoke` with a null continuation throws and leaves the table untouched. Fourth, `create` returns a new instance whose `scope` is the scope that was passed in. Running the insert coroutine before the clear coroutine also gives a simple end-to-end check that rows appear and then disappear.